The KeyBoard class keeps its focused password view in a public field called `gd`. The name says nothing about what the field holds. It also collides with the `gd` parameter of `setFocus`, which makes the listener code inside that method hard to follow. The field, the parameter and the doc comment should use a descriptive name that says the field is the GridPasswordView the keyboard is editing. Behaviour must stay exactly the same: the same password edits and the same change notifications.

Right now `KeyBoard` stores the target view in a public field `gd`, and `setFocus` takes a parameter that is also called `gd`, then assigns `this.gd=gd`. Inside the anonymous `KeyListener` and `DeleteKeyListener`, every `gd` reference resolves to the captured parameter, not the field. That works, because both hold the same object, but a reader cannot easily tell which one is meant. The doc comment ("this gd is the one they edit") and `getFocus()` repeat the cryptic name. I want to rename the field and the parameter to `gridPasswordView`, which says what the object is.

I'm renaming the field and the parameter together so the shadowing pattern stays as it is now: the listeners capture the parameter, and the field is set from it. The alternative would be renaming only the field and leaving the parameter short. That would remove the shadowing, but it would leave a meaningless name in the method that does all the work. The bodies of `onPressKey` and `deleteKeyListener` must keep their logic unchanged. Key presses append the key to the password and then call `notifyTextChanged` with the new text and its length. Delete trims one character only when the length is greater than 0, and it still notifies even when the password is empty.

The field is public, so any outside code that reads or writes `KeyBoard.gd` directly will break. I still need to search the project for such uses and update them. `getFocus()` keeps its signature, so callers using it are unaffected. A test should check that after `setFocus`, `getFocus()` returns the same view, that key presses append, and that delete on an empty password still fires the notification.